The address picker screen, SelectAddressActivity, does not build. Its base class is an unclear name, android.support.v4.b.ac. Its pull-to-refresh types are written in a dollar-sign form that does not resolve as Java source. The same problem affects several other activities that use the refresh list, so the app cannot compile. The screen should extend the support library's FragmentActivity and use the standard handmark pull-to-refresh library, matching the other screens. Behaviour must stay the same: pulling in either direction reloads the whole address list, tapping a row returns it, and going back behaves as before.

SelectAddressActivity currently extends `ac`, imported from `android.support.v4.b`. The name is unclear and is not the support activity this screen needs. The refresh types come from `com.chinamobile.hejushushang.refresh` and are written as `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`, both in the imports and at the call sites in the setup code. In source, a nested type is referenced with a dot. So `setMode(PullToRefreshBase$Mode.BOTH)` and the anonymous `OnRefreshListener2` won't resolve as written, and that breaks the build.

I'm going to make the class extend `android.support.v4.app.FragmentActivity`. I'll import `PullToRefreshBase`, its nested `Mode` and `OnRefreshListener2`, and `PullToRefreshListView` from `com.handmark.pulltorefresh.library`. At the call sites I'll use the dotted `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.OnRefreshListener2`. I could keep the in-app `refresh` package and only fix the dollar signs. But ProfitDetailActivity, AddGoodsActivity, CardActivity, ExchargeRecordsActivity and others are moving to the handmark library at the same time. Keeping one screen on a different widget package would leave the codebase split, and those screens would cast to different view types. The refresh logic itself stays as it is: mode BOTH, and `onPullDownToRefresh` still reloads everything, with no paging.

Two things probably need a look outside this file. The layout XML that declares `ll_pullview` has to name the handmark `PullToRefreshListView`, or the cast will fail at inflation. The library also has to be a dependency of the build. Other dollar-form references, such as `AddGoodsActivity$MyListAdapter`, may need the same treatment. To test, the project has to compile. Then a pull from the top and a pull from the bottom should each reload the address list. Tapping a row should still return that row to the caller. Back should still return RESULT_OK with an empty intent only when the passed "AddressId" is no longer in the list.